The provider that supplies VehiclesRepositoryApi from NetworkModule is still written against unclear in-house types: an interface with a single method `d()`, a `ckq<ens>` input and a local `Preconditions2` helper. The sibling providers in the package are moving to the standard Dagger factory contract with a Kodein `DI` input. This one should match them, so the DI graph is consistent and readable and works with the standard tooling.

Today ServiceProvider implements `cdy`, whose `d()` only forwards to `get()`. It holds a `ckq<ens>` and pulls the input with `input.d()` on every `get()`. It then calls `component.provideService(input)` and wraps the result in `Preconditions2.checkNotNull`. The other providers in this package (ApiProvider, DataSourceProvider, RepositoryProvider and the rest) are changing the same way. If this one is left alone, it won't fit whatever now builds them with `Provider<DI>`.

I'll implement Dagger's `Factory` and take a `javax.inject.Provider<DI>`. `get()` becomes the real entry point, so the `d()` bridge goes away instead of being kept as an alias. The input is still read on each `get()` and nothing is cached. The static `provideService(NetworkModule, DI)` and `create` keep their names, so callers only see the type change. The module method it calls is renamed to `provideVehiclesRepositoryApi`, so NetworkModule needs a look to confirm that method exists and takes a `DI`. Any callers that still pass `ckq`, `ens` or call `d()` must be updated. The class Javadoc still names `NetworkModule.provideService`, which no longer matches and should probably be corrected.

A test should check two things. First, each `get()` calls `input.get()` once and passes that `DI` through to the module. Second, a null return from the module fails the not-null check instead of being returned.